The l2 holder currently provides only null-safe equality. Screens that call it for a button, for horizontal and vertical padding, for a remembered scroll state and for vertical scrolling by that state therefore have nothing to call. Those screens, such as the text style panel and the assignment and class dialogs, cannot be built until l2 answers for these calls the same way the app's button helpers already do.

Today l2 is a small static holder with a private constructor and one method, i, which passes two objects to Intrinsics.areEqual. Code elsewhere calls l2 by a short name for other helpers too: g for a button taking the app's (scope, composer, changed) content, D for padding on the sides and top and bottom, J for a remembered ScrollState, and L for vertical scrolling by a state. These callers probably belong to the screens now being filled in, such as the dropdown menu and radio-button helpers next to this work. The calls have no target yet, so those screens cannot be put together.

ButtonsKt already has g, D, J and L with matching signatures, so I delegate to it rather than write the Compose calls a second time. This keeps one real implementation and lets the two names stay in step. It matches how k70.a forwards to IconButtons and qu.c forwards to InputFields. I keep every parameter, including the composer, changed and mask, and pass them on unchanged, so ButtonsKt goes on deciding defaults from mask. The file comment needs to say what each letter means. A test should check that each l2 method gives the same result as its ButtonsKt counterpart, and that i still treats two nulls as equal.